Team and nation logos in the ranking, round, assist and FIFA lists are sized inconsistently. Each list takes its logo height from a different value: this adapter uses the list item's row height, and other adapters use differently named icon-height fields or an unclearly named one. As a result, logos can come out at different sizes from screen to screen. Every list should use one shared logo height, so that logos look the same everywhere and any later resize needs only one edit.

In the division ranking adapter, the fixture row's two team logos (fs_a_ico and fs_b_ico) are given a width of width / 12 and a height of LayoutConstants.ITEM_HEIGHT. The standings row's logo (standings_item_ico) is given the StandScoreTitleView.standings_item_ico width and the same ITEM_HEIGHT. That ties logo height to the row-height constant rather than to an icon size. Elsewhere, GameroundAdapter and FifaCommonAdapter use LayoutConstants.iconHeight, AssistrankCommonAdapter uses teamIconHeight, and the view holders use g.a. So there are several sources for what should be one number.

I am pointing all of these logo heights at a single icon-height constant in LayoutConstants. I am not reusing ITEM_HEIGHT everywhere, because that constant means row height, and it probably still sizes rows. Logos should be able to change size without changing rows. I am keeping the widths as they are (width / 12 and standings_item_ico) and changing only the height argument. This is a sizing cleanup; nothing in the binding logic changes.

The same edit has to happen in the other adapters and view holders. While in those files I am also replacing AppUtils.k and CommonUtils.parseUri with a single URI helper. Afterwards, ITEM_HEIGHT and the older icon fields still need checking for remaining uses before anything is removed. A test should inflate a row from each adapter and check that every logo ImageView's LayoutParams height equals the shared icon constant, and that the widths are unchanged.